The key listeners on the menu, player and list screens compare key codes and actions against bare integers such as 82, 111, 4, 85 to 127, and action 0. A reader has to know the Android key table to tell which remote button each branch handles, and the parameter named `i` gives no hint that it is a key code. The listeners should read as named keys and actions, and the parameter name should say what it holds. Key handling must not change. Each button should still be consumed or acted on exactly as it is now.

In the menu listener, `onKey(View, int i, KeyEvent)` first sets `firstDown`: the repeat count must be zero and `getAction()` must equal 0. It then switches on `i`. Code 82 broadcasts the MAINICONVIEW intent with ITEM 0 and closes the screen. Codes 111 and 4 call `statusCallback.close()` when that callback is set. A nested switch consumes 85, 86, 88, 90, 92, 93, 126 and 127 without acting. The comments already name these keys, so the numbers and the comments carry the same meaning twice, and nothing but the comments ties them together.

I'll replace each literal with its `KeyEvent` constant. Those are `KEYCODE_MENU`, `KEYCODE_ESCAPE`, `KEYCODE_BACK` and `ACTION_DOWN`, plus the media and page keys `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_PAGE_UP`, `KEYCODE_PAGE_DOWN`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. I'll also rename `i` to `keyCode`, which the remote and list listeners already use. These are compile-time constants, so they stay legal as case labels and the compiled switch keeps the same values.

I'm not adding a shared set of consumed media keys. The sets differ on purpose: the player listener leaves out page up and page down, and the list listener adds the left and right D-pad keys. The risk to watch is a mismatch. For example, 90 is fast forward and 89 would be rewind, and 92/93 are page up and page down, not channel keys. I'll check each constant against its old number.

The same cleanup goes into the remote, player and list-navigation listeners, including the `getAction() != 0` checks and `keyCode == 19` comparisons. Any other listeners in the project that still use literals probably need a look too. A test should send each of these key codes as an initial down, as a repeat and as an up event. For each one it should check the returned `handled` value and whether `close()` is called or the intent is sent, so that any value swapped by mistake shows up.